The channel grid insert cell and its neighbouring insert classes are hard to read and maintain. They call helpers with cryptic short names for null checks, equality, empty maps, blocking coroutine loads and live-data mapping, so nobody can tell at a glance what the code does or safely change it. I want these classes to read in terms of the standard Kotlin and coroutine library calls and our own named app utilities, with exactly the same runtime behaviour: same parameter checks and messages, same identity rules, same title fallback and same channel-to-thumbnail mapping.

Right now ChannelGridInsert validates its constructor arguments and the "other" cell with a helper called i.e, compares extras with i.a, falls back to a map called j.f when the config filter has no raw data, and builds its contexts by passing the live channel list and a GridContextsMapper to c.f.a.c.a.W1. When the insert has no title, it blocks on a ChannelsParentLoader through m.Q1(null, loader, 1, null). None of these names say what they do. I can infer the meaning from how they are used: i.e is a non-null parameter check that carries the parameter name, i.a is a null-tolerant equality, j.f is the empty map, W1 maps one live value into another, and Q1 with those trailing arguments is probably runBlocking called with its default context.

The fix is to say each of these things by its real name. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.emptyMap(), BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly, and AppUtils.mapLiveData for the live-data transform. I still need to confirm that mapLiveData has the signature I expect and that it keeps the same lazy, observe-driven mapping as the old call. I am choosing the plain library entry points over new local wrappers because a wrapper would just rename the mystery again. Passing the empty context explicitly makes the default that Q1 relied on visible.

Behaviour has to stay fixed in a few places. The null check must still name "context", "insert" and "other" so the error messages do not change. isSameItem and areContentsSame must keep the reference comparison on the context plus equal extras, and they must stay identical to each other, as the comment there says. When configFilter.rawData is null, the selector must still get an empty map rather than null. The title chain must still go from the insert's own title, to the parent channel's title, to the cell context's title. runBlocking on the calling thread is the same blocking the code already does; I am not changing where it runs.

This cannot be done in this class alone. GridContextsMapper has to become a proper Function1 with an invoke method, because the live-data mapping will call it through that interface rather than through a method named i. Inside it, list sizing and map building move to CollectionsKt and MapsKt with Pair. GridInsertItem and ChannelItem use the same blocking loader pattern and the same parameter checks, so they get the same treatment. ArticleWebViewClient launches its coroutines with q1 and uses unclear HTTP type names, so it moves to BuildersKt.launch with CoroutineStart.DEFAULT and to HttpUrl and OkHttpClient.

Tests should pin down the following. A null context or insert throws with the right parameter name. isSameItem and areContentsSame return true only for another ChannelGridInsert that has the same context instance and equal extras. A missing config filter still yields the channels of an empty filter. The mapper produces one thumbnail per context, in order, each carrying the grid layout type key under "style". The title falls back correctly when the insert has no title and the parent loader returns null.